When a screen shows a simple warning dialog and passes an action to run on close, nothing happens when the user dismisses it. This affects messages such as "No tienes tarjetas a las que transferir" and "No se generaron boletos". Both the base activity's warning and the shared dialog-display interface's warning drop the caller's callback. Flows that rely on it, like going back or refreshing after the warning, never continue. The warning should still show its message, close when tapped, and run the caller's action exactly once.

Right now `showOnWarningSimpleDialog` in `DialogDisplayable` builds a `SingleWarningDataDialog` from only the title and message, so the `onConfirm` function it receives is never used. The warning path in `BaseActivity` does the same: it keeps a `SingleWarningDataDialog` in `dialogSingleWarningDataDialog` and never passes it `onClose`. Closing the dialog dismisses it, and that's all. The caller's function is dropped because the dialog type has no way to take it.

The codebase already has `SingleWarningDataDialogClose`, which `DialogDisplayable` imports, and it accepts a close callback through `onCancelableCallback`. I'll switch both sites to it instead of adding a callback to the plain warning dialog or writing a new dialog class. In `BaseActivity` I'll change the field type and pass `{ onClose?.invoke() }`, so a null `onClose` is still fine. In the interface I'll route through `runWarningCloseCallback(onConfirm)`. I still need to check that this helper handles a null function the way callers expect. Once both sites use the close variant, the plain `SingleWarningDataDialog` import in the interface is no longer needed.

The tests go in `BaseActivityDialogTest` under Robolectric. One test calls `onWarningSimpleDialog` on the activity. The other goes through a lambda-backed `DialogDisplayable` that points at the same screen, so the interface's default method is exercised on its own. Each test checks that `tvMessage` shows the text and clicks `parentLayout`. After idling the looper, it asserts that the dialog is no longer showing and the counter is exactly 1, which catches both a missing call and a double call.